The About tab no longer builds against the current project. Its imports still point at old package locations for the toast helper and the API config. Several data-binding fields and custom-view methods it calls have been renamed. The menu factory call is also out of date. The status-bar and pull-to-refresh setup goes through helper types with short, unclear names instead of the immersion-bar and refresh-layout libraries the other screens use. I want the screen to compile again and behave exactly as before: default menu, throttled reload on resume, pull-to-refresh, status bar styling and click targets.

Today the fragment fills the adapter with a default menu built from null data. It binds its listeners, then loads the About data. `loadAboutData` stamps `lastRefreshTime` when the request starts, kicks the balance view into its loading state and calls `ApiRequests.getMyHomePage()`. Both callbacks end the pull-to-refresh. On failure the code also zeroes the timestamp and shows the network toast. `onResume` reloads only when more than 4000 ms have passed, then styles the bars: dark status-bar font, no system-window fitting, white navigation bar. None of that behaviour should move.

The file breaks for several reasons. `ToastUtils2` and `ApiConfig` now live in other packages. The binding fields for the service entry, the header panel and the info panel have different names in the layout. The custom views expose differently named methods for binding the top user info, the assets, the header and the balance loading state. The menu factory method is renamed as well. The status-bar and refresh code goes through types such as `h_2`, `f_2` and `g_2`, whose calls like `I`, `M`, `b`, `n0`, `k`, `P` and `F` are unclear and no longer line up with anything the rest of the project builds against.

Writing thin shim classes that keep those short names alive would be the quickest fix, but I'd rather not. The other screens being updated alongside this one, `CommonWebActivity` and `AreaActivity`, call `ImmersionBar.with(...)` and the SmartRefreshLayout `RefreshLayout`/`OnRefreshListener` API directly. Doing the same here keeps the codebase consistent and makes every call readable. The work is a careful one-to-one mapping. Enable refresh becomes `setEnableRefresh(true)`. The listener registration becomes `setOnRefreshListener`, and its callback becomes `onRefresh(RefreshLayout)`. The finish call becomes `finishRefresh()`. On the bar chain, the calls become `statusBarDarkFont(true)`, `fitsSystemWindows(false)`, `navigationBarColor("#ffffff")` and `init()`. The literal values all carry over.

The part I need to look at hardest is the view renames. The service click now goes to `rootLayout`. If that id turns out to be the fragment's outer container instead of the service entry, every tap on the page would open customer service. I need to confirm the id in the layout before trusting the name. The same goes for `kybView`, which now receives both the refresh listener and the About bean, and for `assetView`, which replaces the info panel. I also need to check that `loadInfo()` on the balance view really means "start loading" and not "load and render". Otherwise the loading state at request start changes meaning.

Beyond this file, the layout XML has to define exactly these binding ids. The custom views must offer the renamed methods, and `AboutMenuFactory` must expose the new builder for both null and non-null input. The moved `ToastUtils2` and `ApiConfig` must exist at their new packages. These probably change in the same sweep, but each needs a look.

A test should pin down five behaviours. A pull-to-refresh calls `loadAboutData` and always ends in `finishRefresh`, on success and on failure. A failure resets `lastRefreshTime` to 0, so the next resume retries, while a resume within 4000 ms of a started request sends nothing. The default menu appears before the response and is replaced by the data-driven menu afterwards. Tapping the short-code text still copies it, and tapping the service entry, but not the empty page area, opens the service flow.